Several test classes each carry their own copies of the same small view helpers. There is one for tapping a view, one for reading a view's text by id, and one for checking whether text appears under a view, spread across Unreached, Steps and Works. The copies can drift apart, and each new test has to pick one. The test suite should use one shared set of helpers in AppDriver so behaviour stays consistent.

Right now WorkDetailTest statically imports tap from Unreached and calls Unreached.text and Unreached.shows to read the title and look for drawer rows. HtmlReaderTest and ClassManageTest do the same. MineTest uses Steps.text, and AudioPlayerTest uses Works.text and Works.tap. These are the same operations written several times over. AppDriver is already the shared driver that every test uses, since it provides server(), open() and idle(). So I'm moving tap, text and row there, plus a find that returns the matching view or null.

I'm not keeping a boolean shows on AppDriver. Callers write find(view, "…") != null instead, so one helper serves both checking for text and locating a row. In WorkDetailTest the row loop still keeps the last touchable that contains "春天的声音", and the drawer check still needs both "读后感" and "默认分类". The assertions themselves don't change, only which helper they go through. Once every caller is switched, the copies in Unreached, and probably those in Steps and Works, can be dropped, along with imports that are no longer used. One example is ChosenClassifyListActivity in ClassManageTest. Before deleting anything I still need to check that open, started and toast stay in Unreached. The existing tests passing is the proof that the shared helpers behave the same as the copies they replace.